The categories screen shows only a header row and one plain row per category. The catalog's new arrivals get no special treatment, so a shopper can't see those products without opening the category. The first category that isn't featured should appear instead as a new-arrivals row that shows its products in a horizontal strip. Tapping a product should open that product's page. The header and the other category rows should behave as they do now.

Today the categories adapter is typed on its own RowHolder. getItemViewType maps the sealed CategoryType to one of two layouts, and every row is inflated straight into a RowHolder. Binding sets either the header button text with its click target or a regular category row. The presenter now emits a CategoryType.NewArrivals in place of the Regular row for the first non-featured subcategory, so the adapter's exhaustive when no longer compiles and has no row to draw for that item.

The new-arrivals row is more than a layout. It holds its own nested list of products, and a delegate already exists that knows how to create and bind that row. I'd rather reuse that delegate than put a nested RecyclerView into RowHolder. To do that, the adapter has to be typed on RecyclerView.ViewHolder, because the delegate returns its own holder type. onCreateViewHolder checks for the item_new_arrival view type and hands creation to the delegate; every other type keeps the existing inflate-into-RowHolder path. Binding wraps the item's category in a NewArrivalsItem and passes an empty payload list. I create the delegate lazily from view.layoutInflaterFactory, so it is only built if a catalog actually has that row.

Any code that assumed every holder is a RowHolder still needs a look. A test should check that a catalog whose first subcategory is non-featured shows the new-arrivals row in that position while the header and the remaining regular rows are unchanged. It should also check the case where every subcategory is featured, which yields no such row.